The startup code in MainActivity's onCreate is harder to read than it needs to be. The game URL variable has an odd numbered name, the API-level check compares against a bare 23 using fully qualified class names, and an extra local copy of the saved state bundle is kept just to pass it along. Tidy this up without changing startup behaviour.

Right now onCreate stores the game address in game_url1 and passes it to nativeAndroid.initialize. It logs and checks the SDK level through android.os.Build.VERSION.SDK_INT, comparing against a literal 23. It also copies savedInstanceState into a final local named bundle only so the anonymous PermissionsResultAction can forward it to SdkManager's onCreate once the manifest permissions are granted. None of this is wrong, but the name game_url1 hints at alternatives that don't exist, and the magic number hides the intent that the existing comment already explains. I'll rename the URL to gameUrl, write the level check as Build.VERSION_CODES.M, which is API 23, so the condition stays the same, and refer to Build by its short name.

Dropping bundle means the anonymous class captures savedInstanceState directly. That compiles only if the parameter is final or effectively final under Java 8 or later, so I need to confirm the source level and that nothing reassigns the parameter. The short Build name also needs an import of android.os.Build; I still have to check whether one is there and add it if not. There is no real behaviour to test beyond making sure the build succeeds and the SDK still gets the same bundle after permissions are granted.